ShareVMStoreObserver imports FragmentActivity under an unclear alias, IcoxZHYGUEiBjfmlIjaZs, and uses that alias as the type of its owner property. This makes the class hard to read and review. Its owner type should be plainly recognisable as FragmentActivity, with no change in behaviour.

ShareVMStoreObserver is a LifecycleEventObserver whose constructor takes a private owner typed through an import alias, IcoxZHYGUEiBjfmlIjaZs, which stands for androidx.fragment.app.FragmentActivity, along with a SharePictureHolder store. The alias is only a renaming, so the compiled type is already FragmentActivity. The only problem is readability: anyone reading the constructor has to go back to the import to see what the owner is.

I will import FragmentActivity without the alias and name it directly in the owner parameter. That is the smallest fix. The other option, adding a typealias, would still give the type a second name for no gain. The constructor stays internal and its signature does not change, so callers need no edits. Other files that use the same alias probably deserve the same cleanup, which I still need to check. No new test is required, because the class compiles to the same code. A compile check of the callers is enough.